The ad event listener no longer compiles against the current analytics `Event` API and ad SDK types. The `AdBegin` event's parameter is now named differently. The ad carried by an `AdEvent` is now seen as possibly null. Both break the STARTED handling and the CIM ad-data reporting. I want the listener to build again and to keep reporting exactly the same analytics and CIM data as before: ad begin, impression, ad id, pod position and break size.

Right now, on `AdEvent.AdEventType.STARTED`, the listener builds `Event.AdBegin(adType = adType)` and hands `adEvent.ad` straight to `cimTracker.onNewAdData`. Further down, where CIM ad events are reported, it reads `adEvent.ad.adId` and `adEvent.ad.adPodInfo` to fill `adPosition` and `breakSize` in `EventAdData`. Both spots assume things that no longer hold. The `AdBegin` constructor parameter is probably called `ad` now. `adEvent.ad` also probably comes through as a nullable type, so Kotlin rejects the plain dereferences and the non-null argument.

The named argument just needs to become `ad = adType`. The value passed does not change. For the ad itself, the code offers two options. One is a safe call that skips the CIM work when there is no ad. The other is a non-null assertion. I'm choosing `!!`. Both the STARTED event and the path that reports ad data to `cimPlayer` only make sense when an ad is present. Skipping quietly would drop CIM tracking with no trace. With a platform type, a null here would probably have failed at the same place anyway, so this keeps the current behaviour. The price is an NPE if the SDK ever sends one of these events without an ad. That case may still need a look. I'm keeping the repeated `adEvent.ad!!` inline so the fix stays small. Any other use of `AdBegin`'s old parameter name elsewhere will also need updating.

A test should check three things. First, that STARTED emits `AdBegin` with the given ad type and then `AdImpression`. Second, that it passes the event's ad to `onNewAdData` before the PLAY ad event. Third, that the reported `EventAdData` has `adPosition` and `breakSize` taken from the ad's pod info, for example 2 and 3 for the second of three ads, along with the ad's id.